Saving a withdraw history entry in WithdrawPresenter goes through a presenter-specific callback type for the completion step, when RxJava already provides a standard one. I want the completion callback to use RxJava's own action interface so the presenter matches the rest of the Rx-based code. Hiding the loading indicator must still wait until the insert finishes.

Right now saveWithdrawHistory hands the Completable from getTxHistoryDao().insert(bean) to addCompletable, together with an anonymous RunAction whose run() declares throws Exception. It checks baseView for null and then calls hideLoading. RunAction duplicates RxJava's io.reactivex.functions.Action, which has the same run() throws Exception signature, so I can swap the anonymous class over to Action and import it. The method body stays as it is, including the baseView null check. That matters because the view may already be detached by the time the insert completes.

This only compiles if addCompletable in BasePresenter takes an Action, so that signature has to change as well. Any other presenters that still pass a RunAction probably need the same switch, and RunAction may be removable afterwards. That needs a look. A test should check that hideLoading is called only after the insert Completable completes, and that nothing breaks when baseView is null.